Several screens crash when something inside a try/catch throws an exception with no message. The catch block's own logging then fails, so the app dies instead of logging and carrying on. Caught errors should always be logged harmlessly so refresh and database-save failures stay non-fatal.

In this fragment each catch block passes the exception's getMessage() straight to Log.v as the message. On Android, Log.v refuses a null message and throws a NullPointerException. Many exceptions, NullPointerException in particular, carry no message. So a failure in setOnUpdateTask, in the SQLITE INSERT SERVICES loop, or in the outer response handler throws a second exception from inside the catch. That escapes the handler and crashes the app, which defeats the point of catching.

The smallest fix that keeps every tag and call the same is to prepend an empty string, so a null message becomes the text "null". I could pass the exception as a third argument for a stack trace, but that changes log output more widely than needed. The same pattern appears in VodFragment, BundlesFragment, SearchActivity, RegistrationActivity and RefreshTask, and probably elsewhere, so I fix them all the same way. A test should throw an exception with a null message inside one of these blocks and check that the app does not crash.